The area-measuring view lets the user draw a shape and pick one of its sides, but there is no way to say how long that side really is. As a result, the sides stay unlabeled in real-world units and the measurement is of little use. The screen hosting the view needs to pass in a real length and unit for the selected side. Every side should then be labeled with its real length at that scale. The host also needs to reach the view's points, labels, closed state, scale and listener directly.

Right now the view keeps its state private: `points`, `pointStack`, `labels`, `closed`, `scratchValue` and `listener`. It tracks the tapped side in `selectedSegment`. `labels` is documented as holding one string per segment, indexed by the segment's start point. Nothing fills it from a known real length, though, and `scratchValue` has no setter that gives it meaning. The host screen probably reads or resets these fields itself, so they have to become public. `listener` stays assignable through `setAreaMeasureListener` too.

I'll add `setLineProperty(length, unit)`. It takes the selected segment from `points[selectedSegment]` to `points[selectedSegment + 1]` and measures its pixel length. It stores `length / pixels` in `scratchValue` as the real length of one pixel. Then it rebuilds `labels` for every consecutive pair of points, formatted to two decimals with the unit appended, and calls `invalidate()`.

Rebuilding all labels is better than updating only the selected one, because a new scale changes every side. The same method is going into a sibling `AreaMeasureView` that calls its scale `zoom`, so I'll keep the two consistent.

Edge cases come first. With no selection (`selectedSegment < 0`), or an index whose next point is out of range, I return early. A zero-length segment would divide by zero, so that also returns. The label loop covers only `points.size - 1` segments. I'm not sure whether a closed shape's closing edge, from the last point back to the first, gets a label this way; that needs a look in the drawing code.

A test should check that a side of 100 pixels given length 5 yields a scale of 0.05. It should also check that the labels match each side's pixel length times that scale, and that an invalid selection or a zero-length side leaves the labels unchanged.